The personal-info screen no longer builds against the code it depends on. It still uses the old names for the events on its view model's UI-change holder. It still sets the selection popup's click listener through a setter. It still anchors the city picker to a view name that the layout binding may no longer have. The screen should compile again and behave exactly as before: the avatar popup, the sex popup, the working-time picker and the city picker must open from the same triggers and write the same fields. The project cannot build until this is fixed.

Right now `initViewObservable` subscribes to `mUc.selectPhotoEvent`, `selectSexEvent`, `workStartTimeEvent` and `cityList`. Each observer opens a `SelectPopup` at the bottom of `llayout_root`, or sets `mType` and shows `pvCustomLunar`, or stores the list in `mCityList`. Both lazy popups hand their listener to `setMClickListenerInterface`. The city picker is shown anchored to `mBinding?.divider4`. The same kind of renaming is going on in `MoveInActivity`, `SearchActivity`, `InputActivity` and the fragments, so the UI-change classes have probably been renamed as a set. `SelectPopup` probably exposes `mClickListenerInterface` as a plain Kotlin property now, which is why the setter call fails.

The fix is mechanical. I subscribe to `headChangeEvent`, `sexEvent`, `startWorkingTimeEvent` and `provinceListEvent`, and I assign the listener objects directly to `mClickListenerInterface`. I anchor `pvOptions` to `mBinding?.v4`. I still need to check the view model to confirm which new name maps to which old one, especially `provinceListEvent` against `cityList`. That one carries the province/city data that `mCityList` holds, and a wrong pairing would still compile if the payload types happened to match. I also need to check the layout, to confirm that `v4` is the same divider the picker anchored to before. A wrong anchor would only move where the picker is placed.

I could add compatibility aliases on the view model, or a setter back on `SelectPopup`, instead of changing the callers. But every other caller is already moving to the new names, so keeping both would just leave dead duplicates. The observer bodies stay as they are. `mType = WORKING_TIME_TAG` still runs before the picker is shown, because the shared `onTimeSelect` relies on that order. If the province list has not arrived yet, the picker still opens with empty wheels, as the existing comment warns. That is not changed here.

The main check is that the module compiles. Beyond that, I want to confirm that tapping the avatar opens the photo popup and tapping sex opens the sex popup. Choosing a start working time should write the working-time field, and the city picker should show the loaded provinces anchored under the right divider.